The favourites list fragment does not fit the shared list base it extends: its presenter is not exposed the way the base expects, and its row actions (a row shown, swiped away, opened) do not reach the favourites presenter. Favourites should mark shown news read, drop swiped rows from favourites and open tapped news, like other lists.

Today `FavoriteFragment` declares `presenter` as a plain `lateinit var` injected by `@InjectPresenter`. The base `AbstractListFragment` probably now declares a presenter property of its own, so the favourites field has to become an `override`. Otherwise Kotlin would reject the fragment's field, since a subclass property cannot hide the base's presenter without `override`. The fragment's row handling uses generic names such as `onItemSelected`, `onItemSwiped` and `onItemOpened`. `FavoriteFragmentPresenter` instead offers `markNewsRead`, `toggleFavorite` and `onNewsClicked`.

I am mapping those names with extension functions in the `unnamed` package, so the fragment only needs imports for them. The alternative is renaming or adding methods on the presenter, which would change its API for every other caller. Renaming a row and changing its title do not apply to favourites, so both stay no-ops. The `inject` import is probably for the fragment's injection call and needs a check. A test should confirm three things: a shown row marks its news read, a swipe toggles that news out of favourites, and an open reaches `onNewsClicked` with the same id.